When a visitor listens to one exhibit's audio and walks near another, the player offers the nearer exhibit on the switch button ("切换到：…"). If the visitor does not tap it, nothing happens when the current track finishes. The offered exhibit is ignored and playback just stops. Instead, when a track ends while an exhibit is on offer, the player should start that exhibit's audio, show its title and hide the switch button. The offer should also appear as soon as a nearer beacon is heard during playback, with no waiting period first.

Right now the player test offers a nearer exhibit only after idling the main looper for two seconds following playback start. That pause suggests the offer path depends on time having passed since the track started, and I want the offer to show up on the first nearer beacon. So the test should send the "00:00:00:00:01:02" beacon straight after `isPlay` becomes true and still expect `btnChangeExhibit` to become visible with "切换到：Jade Disc". I need to check the activity's offer logic for any grace period or timestamp comparison that would block this.

The real gap is at track completion. When the track ends, the player stops: the progress bar sits at max and `isPlay` turns false. A pending offer on the switch button is dropped. I want the completion handler to check whether an exhibit is on offer and, if so, play it the same way a tap on the button would. It should load that exhibit's audio into a new player, set `tvTitle` and hide the button. Reusing the tap path keeps the two behaviours the same and avoids a second way of switching. If nothing is on offer, completion should behave as it does now, which the existing replay step still covers.

For the test, I extend the replay scenario. After the tap restarts "b.mp3" on the third player, a Bronze Vessel beacon ("00:00:00:00:01:01", RSSI -30) arrives, and I wait for the switch button to appear. The bar then seeks to 5000 and I confirm the position. Idling four more seconds lets the track run out. The test should then see a fourth player STARTED on "a.mp3", the title "Bronze Vessel" and the button GONE. Because a fourth player now exists, the teardown check that the player reaches END has to point at `players.get(3)`, not the third one. The auto-switch must also release the previous player properly, which I should confirm in the completion code.